The activity for entering the old PIN still casts every findViewById result to its view type. These casts are redundant now that findViewById is generic. They clutter the code and set off lint warnings. We want them gone here and in the other activities and adapters, with behaviour left exactly as it is.

In EnterOldPassActivity's onCreate I look up five views from the shared activity_create_pin layout: mPinLockView, mIndicatorDots, nextbutton, finishbutton and profile_name. Each call carries an explicit cast to PinLockView, IndicatorDots, ImageView or TextView. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. Lint flags them as redundant, and they repeat type information the field declarations already carry. I simply drop the casts. The field declarations keep their types, so inference still gives the same views, and the code that follows, setText on profile_name and setVisibility on finishbutton, stays as it is.

The same cleanup belongs in CreatePinActivity, CreateFakePinActivity, UnlockActivity, StopLockActivity and the adapters' view holders. That includes local variables such as the EditText in UnlockActivity, where the declared local type drives inference. A wrong view type would now surface at the assignment much as it did before, so runtime behaviour doesn't change. No new test is needed. The existing build and a launch of the screen should still inflate and bind these views.